The loan statistics screen's background task is out of step with its activity and its progress dialog. It uses field and dialog method names that the activity and dialog probably no longer expose, so the build is likely broken. It also passes a forced-cast argument array into the loader. The task should compile against the current activity and dialog, show and dismiss the loading indicator, and fill in every statistics field, including the seriously-past-due loan count.

Today LoanStatisticsTask does three things. It stores the "badFICount" value in activity.unusedUserName and later shows that field in seriouslyPastDueLoanCountTextView. It drives the dialog through showLoading and dismissLoading. Its doInBackground casts the Object varargs to String[] before calling loadLoanStatistics. The sibling tasks are moving to plain show and dismiss on their dialogs and to descriptive activity field names such as responseCode and receivePhone. So the activity here probably now calls this field userName, and the dialog probably offers show(context) and dismiss(). I should check both before relying on them.

The fix is to follow those names, not to add back aliases. The badFICount value must go into the same field that the text view reads, so I rename it in both the parse and the display, and they stay paired. The cast is worse than a naming issue. With a raw AsyncTask, execute collects its arguments into a plain Object array, and casting that to String[] would throw. The loader never seems to need arguments, so I call loadLoanStatistics() with none, matching what FetchVerifyCodeTask and UpdateBankCardTask do. I still need to confirm its signature takes no parameter.

A test should start the task against a stubbed response and check three things. The dialog shows before the work and is dismissed after. badFICount ends up unprefixed in the seriously-past-due view. The amount fields carry the ￥ prefix. It should also confirm that calling execute with no arguments does not throw.